The InputStream versions of plistDict and plistArray throw a NullPointerException when a file parses as XML but has no dict (or array) under the top-level plist element. Callers should get null in that case, the same as when parsing fails, so they can handle unexpected plist shapes gracefully.

Today plistDict(InputStream) checks only that XMLNode.parse returned non-null. It then passes whatever getChildDeep("plist/dict") returns into plistDict(XMLNode). The existing comment already says that a plist with no dict gives plistDict(XMLNode) a null and that this throws NullPointerException. plistArray(InputStream) has the same gap for "plist/array". A plist whose root is the wrong type, or which is empty, therefore crashes instead of reporting failure through the null return that callers already have to handle.

I could make plistDict(XMLNode) and plistArray(XMLNode) accept null. But those node-level methods probably have other callers that expect a real node. Guarding at the stream entry points keeps the contract local: null means "no usable top-level structure". I'll add the guard to the existing conditional and update the comment. The same fix is needed in the parallel XmlNode class. A test should feed in a plist with an array root to plistDict, and a dict root to plistArray, and expect null. It should also confirm that valid input still parses.